The PDF preview screen in the inbox module still colours its container, toolbar title and subtitle, and share icon through the old design-system colour tokens and the old shared theme-colour helper. The rest of the app is moving to the newer theme attributes and the helper that reads them. Until this screen moves too, it keeps a dependency on the old token set and can drift from the app's theme, for example in dark mode. Move the screen onto the current theming so it matches the rest of the app, and make the share action use the updated share-launching API.

At the moment the fragment's colouring code calls resolveThemeColor(context, ColorTokens.x) for five things: the previewPdfContainer background, the toolbar background, its title and subtitle text, and the tint on sharePreviewPdf. The comment explains that colours are looked up from the current theme on every call, so a ui mode change repaints the views. That behaviour should carry over. Only the lookup source changes, from ColorTokens through the shared utils helper to ThemeAttrs through getThemeColor from the colors package. I am keeping the call sites where they are and keeping the ordering for the share icon: set the drawable first, then replace its tint.

The mapping is not always one-to-one by name. containerBackground becomes containerBackgroundColor, toolbarBackground becomes toolbarBackgroundColor, and toolbarTitleText becomes toolbarTitleColor, which are direct matches. The subtitle has no dedicated attribute, so I am using tabTextColor. The share icon tint uses toolbarIconColor. I am picking existing attributes here and not adding screen-specific ones, because the goal is to get off the old token set and share the app-wide palette. The subtitle choice is the one I would ask a designer to check visually.

The share click handler currently calls a free function launchShareChooser(activity, file). The shared utils now probably expose it as an extension on the activity, so the call becomes activity1.launchShareChooser(fileToUpload). The null-safe activity?.let guard stays. I still need to look at where that extension lives, and check whether an import change is needed for it. I also need to confirm that the old imports for resolveThemeColor and ColorTokens become unused and can go, and that applyTopInsetPadding still comes from the old utils package.

For testing, a UI or screenshot test in both light and dark mode should check that the container, toolbar background, title and subtitle colours, and the share icon tint match the values resolved from the new theme attributes. A second check should confirm that a configuration change reapplies them. A click on the share button should still open the share chooser with the file to upload.